When a fetched post is ready to download, the item shows only one button per video format. There is no way to save the images of a photo post or the post's audio track. Users sharing TikTok photo posts get nothing useful. Items in the ready state should also offer "Download images" when the post has images and "Download audio" when audio is available. Both should go through the same flow as the format buttons, including the free-limit popup.

Today the READY_TO_DOWNLOAD branch of DownloadItem iterates `item.result?.formats` and emits one TextButton per format. Each button wraps `viewModel.onDownloadClick(item, format, false, false)` in a DownloadClickLambda so the pending-download popup and ad logic still apply. The two trailing booleans look like images and audio flags, but nothing in the UI ever sets them, so a photo post that only has images (and maybe an m4a) has no reachable download. I'll turn that branch into a block. It keeps the format loop and adds two conditional buttons that reuse the same DownloadClickLambda wrapper, passing a null format with the images flag or the audio flag set. Reusing the wrapper rather than calling the view model directly matters, because the free-limit popup must appear for these paths too.

The images button depends on `item.hasImages`. The audio button depends on `result?.audioUrl` being non-null. Both need new string resources, `download_images` and `download_audio`, and the view model probably needs a look to confirm it handles a null format. A test should fetch a photo link, click "Download images", and check that the item completes with the image files written in order and a media row stored.